When a user picks a new accent, icon, or panel color in the skin settings, the color is saved, but the tinted UI keeps showing the old color until the settings are read again. The bound tint should change to the chosen color as soon as it is saved.

Right now saveSelectedColor matches the source string against the change_color_progress and change_icon_colors resources. Any other source counts as the panel color. In each branch it writes only to sharedPrefs. Its own doc comment admits that the LiveData keep their old value until settings are reloaded. So anything bound to skinsAccentColor, iconColor or panelBackgroundColor shows stale colors after a save. The fix is to set the matching LiveData in each branch right after the pref write, so the stored value and the observed value stay in step. I will also update the comment to say that both get the new color.

I could instead re-read all settings after a save. That costs more, and it may reset other state that is being edited, so a direct assignment is simpler. Assigning with .value assumes the call happens on the main thread. That is probably true for a color-picker callback, but I still need to check the callers. A test should check that each source string updates its own pref and its own LiveData. It should also check that an unmatched source updates only panelBackgroundColor.